In the push news screen, recycled list rows keep state from the row they showed before. A title that was red because its item has examine 2 stays red when the view is reused for an ordinary item. The end-of-list mark in the push news list shows up on rows that are not last once a view that showed it gets reused. The warning list repeats the whole news list once per item instead of showing it once. Each row should show only its own item's state, and the warning list should show each news item exactly once.

In KuaiboNewsAdapter and PushNewsAdapter, getView turns the title red (0xffff0000) when getExamine() is 2. Nothing happens in the other case. A convertView that was last bound to an examine-2 item therefore stays red. PushNewsAdapter also makes emptyMark visible when position is newsList.size() - 1 and never hides it again. NewsWarningAdapter returns newsList.size() from getCount. Each of its rows hosts a nested ListView that gets the whole newsList through a KuaiboNewsAdapter, so n items appear n times in total.

The fix for the adapters is to make each binding set the state fully. The non-2 branch restores R.color.text_dark, which I take to be the layout's title colour; that is worth confirming in the row layout. The mark gets View.GONE on every row except the last. I could reset these when the view is recycled or inflate fresh views, but an else branch in getView is the usual pattern and keeps recycling intact.

For NewsWarningAdapter, the nested list already shows the whole list, so the outer adapter should report one row when the list is non-empty and zero when it is null or empty. Splitting the nested list to one item per row would be the other option, but that changes what each row means. The class comment and the comment in getView need updating to match. With empty lists now giving no rows, the old note about an empty list keeping the previous nested adapter no longer applies.

The test goes in the fragment test. After the first district button is selected, it binds row 0 of the kuaibo list, which should be red, and then rebinds the same view to row 1 and expects text_dark. Its setup should keep row 0 at examine 2 and row 1 not. With three of those beans in a PushNewsAdapter, it checks that the colour is restored when the reused view is bound to position 2. It also checks that the mark is visible at position 2 and gone when the view is rebound to position 1. Finally, summing the nested adapters' counts across the warning adapter's rows should give 3.